When a teacher composing a notification opens the recipient picker again and backs out without choosing, the batches, courses or app-downloads group picked earlier stop counting as recipients, even though the earlier picks still seem to be kept. Cancelling the picker should leave the earlier selection fully in effect, so the notification still goes to them. Separately, attaching an image decodes the whole bitmap just to read its size, which wastes memory on large photos.

In the result handler for request code 112, the early return on a null intent or a result other than RESULT_OK skips the label rebuild. The comment there says startRecipientPicker clears the has* flags before launching the picker. So after a cancel, hasBatches, hasCourses and hasAppDownloads all stay false, while selectedBatches, selectedCourses and appDownloadsRecipient probably still hold the old picks. Later code that reads the flags would then treat the notification as having no recipients. I could stop startRecipientPicker from clearing the flags, but the rebuild-from-scratch logic depends on that clearing. So on the cancel path I'll work the flags out again from the stored data instead: hasBatches and hasCourses when the lists are non-empty, and hasAppDownloads when appDownloadsRecipient has a non-null name. That matches what the picker last set, and null lists count as false. The Robolectric test should pick a batch and a landing page, reopen the picker, send back RESULT_CANCELED with a null intent, then press done and check that the upload bundle still holds the batch.

In the image-attach path, the code decodes a full Bitmap only to read its width and height for checkImageResolution. Setting inJustDecodeBounds on the BitmapFactory.Options and reading outWidth and outHeight gives the same numbers without loading the pixels. The bitmap is used for nothing else there.